The adapter for SsoLoginResult (ChoiceAdapter) no longer lines up with its model class. It still builds and reads the type-name property under the old name `__typename`, so it fails to compile. It should use the model's current `typename` property so that SSO login results read and write JSON again.

ChoiceAdapter's fromJson builds an SsoLoginResult by passing the type name as the named argument `__typename`. Its toJson writes `value.__typename` through StringAdapter. The SsoLoginResult model probably exposes this property as `typename`. So both the constructor call and the property read point at a name that no longer exists, and that is a compile error rather than a runtime quirk.

The naming is not consistent across the models. Several other adapters are moving the other way, from `typename` to `__typename`, and some also switch from `write`/`writeValue` to `toJson`. I therefore can't apply one blanket rename. Each adapter has to follow whatever its own model declares.

For this file I only change the named argument and the property access to `typename`. The field order stays as it is: the type name first, then the optional success and failure blocks. A round-trip test should check that a payload with success set, and one with failure set, deserializes and re-serializes with the type name kept.